The screen activities still wrap every findViewById lookup in an explicit cast to EditText, Button, TextView and the like. Since the compile SDK made findViewById generic, these casts are redundant noise: they clutter onCreate and trigger lint warnings. Remove them across the activities without changing behaviour, so the view-binding code is shorter and quieter.

In ForgetPasswordActivity, onCreate assigns etEmail, etCode, etPassword and etConfirmPassword through casts to EditText. It also casts the send-code and reset-password buttons to Button, only to call setOnClickListener on them. findViewById now infers its return type from the assignment target, so the EditText casts add nothing. setOnClickListener is defined on View, so the button lookups need no cast at all. Once those casts are gone, the android.widget.Button import has no remaining use and should be removed, or it becomes an unused-import warning. I keep the EditText import, because the fields are still declared as EditText.

The same cleanup applies to the other activities: ChangePassword, ChangeEmail, AnswerSecurityQuestion, ConfirmCode, Login, ServerDone, Feedback and Currency. Each one drops casts to Button, EditText, TextView, RatingBar or FloatingHintEditText. I don't add view binding or change any logic, only redundant syntax. Behaviour is identical, because wherever the result is assigned the inferred type equals the old cast target, and a wrong layout id still fails at runtime as before. A build with lint is the check that matters, and ideally a smoke launch of each screen.